The event companion has no per-competition record of a user's choices. Once someone picks a host city, nothing keeps that city together with the backend environment it was chosen for and the competition's game schedule (its round tags). We want a default settings value built at city selection that can be persisted per competition, so the choice survives and can be read back later.

Today EventCompanionMapper only takes RSRepository and turns matches, tickets and team data into UI models. Its companion holds static helpers like isMatchRelevant. There is nowhere to build the starting settings for a competition. The new EcSettings data class carries competitionId, activeCityId, environment and gameScheduleTags. The repository side will get updateSettings, which saves it as JSON under KEY_SETTINGS plus the competition id. CompetitionStructureRepository will get fetchGameScheduleTags, which maps round ids. What's missing is one place that builds the initial value. I'm putting createDefaultSettings in the mapper's companion so callers can use it without an instance. That matches isMatchRelevant, and it keeps the mapper's dependencies out of a simple construction.

The mapper also gets an environment constructor parameter that defaults to Environment.PROD. Existing call sites and the current injection keep working, though I should check how Hilt handles that default with @Inject. The factory takes environment explicitly and does not read the mapper's field, so callers decide which one to pass. A test should confirm that createDefaultSettings passes each argument through unchanged, including an empty tag list for when fetching the structure fails.